The red packet message view holder uses variable names that are hard to read. The current account id is stored as `usrIdSp`, and the session type chosen for the "packet opened" notice is held in a local called `ste`. Neither name says what it holds. This matters more than usual here because the class also has a `user_id` field for the packet's sender, and that field is compared directly against the account id. I want these names to read clearly, with behaviour left exactly as it is. This is part of a wider naming tidy-up across the app.

The holder's account id is read once in `inflateContentView` from `DemoCache.getAccount()` and kept in the field `usrIdSp`. It is used in five places. It is compared with `user_id + ""` to decide whether the tap is on the user's own packet. It goes into the `Logger.d` line and is passed to `SelfRpDetailActivity.start` inside `startDetailActivity`. It is also placed under the "user_id" key in the argument maps of the check request and of `postAddGrabRedEnvelope`. Near the end of the class, a local `ste` holds either `SessionTypeEnum.Team` or `SessionTypeEnum.P2P`, depending on whether `message.getSessionType().getValue()` equals 1. That local is passed to `attachment.getDesc` and to `MessageBuilder.createCustomMessage`.

Nothing is broken. The problem is that the names hide intent. `usrIdSp` looks like an abbreviation of something, and what the "Sp" suffix refers to is unclear; nothing about it is visible in this class, since the value comes from `DemoCache`. `ste` forces the reader to look back at its declaration. I plan to rename `usrIdSp` to `userId` and `ste` to `sessionType`. These names describe the value and line up with the "user_id" request key and the `SessionTypeEnum` type.

I considered giving the field a name that spells out "current account" more fully, because `userId` sits right beside the existing int field `user_id`, which holds the packet owner's id. That makes the comparison `userId.equals(user_id + "")` read as two similar names for different people. I still chose `userId`. It is short, it matches the key it is sent under, and the inline comment on that comparison already spells out the own-packet case. Renaming `user_id` as well would spread the change into the parsing code that fills it, and I want this change to stay small. Changing `sending_id`/`sending_type` to camelCase is out of scope for the same reason.

A rename is only safe if every reference moves together. The field is private, so all of its uses are inside this class. I will rely on the IDE's rename rather than text replacement, so that the `"user_id"` string keys and the `user_id` field are not touched by accident. The logged text changes from ",usrIdSp:" to ",userId:". That is the only output that differs, and only log readers will notice it. The Team/P2P branch stays exactly as it is, including the value 1 check and the comment saying every other value is sent as P2P. The same goes for the `CustomMessageConfig` flags, and for the order of `sendMessage` and then `updateIMMessage`.

Other files are getting the same kind of clean-up. They rename `extension0`, rename a shadowing `commentConfig1` parameter (with `this.` on the assignment), and return new view holders directly instead of going through a temporary. I am keeping this class to pure renames so that it is easy to review together with those.

Since behaviour should not change, a test should check that the own-packet branch still opens the detail screen with the account id as its third argument. It should also check that both request maps still send that id under "user_id", and that a team session (value 1) still produces a Team custom message while any other value produces a P2P one. A compile of the module catches any reference the rename missed.